Several shared helpers on MainCanvas that every puzzle round calls have names that do not match what they do. updateBalance scores a single right or wrong answer, drawScoreboard draws the per-answer right/wrong feedback, drawClock draws the round's countdown, and setCursor(-5, -5) is probably about the soft-key labels rather than a cursor. Anyone reading NumberTrailRound or its sibling rounds is misled about what happens when a round ends. The helpers should carry names that describe their real purpose, used the same way in every round, with no change in game behaviour.

NumberTrailRound relies on four MainCanvas helpers. When the intro finishes it calls setCursor(-5, -5) and then saveProgress. Each time the player picks a step it compares state[96 + state[26]] with the expected value 0 to 3. On a mismatch it calls updateBalance(false) and sets nextState to 6. Once state[26] reaches state[36], it calls updateBalance(true) and sets nextState to 5. In the draw pass it calls drawClock(countdownMs) when subState is 2, and drawScoreboard(true) or drawScoreboard(false) for subStates 5 and 6. The logic is fine. The names are the problem. "Balance" and "scoreboard" suggest a running total screen, but the calls happen once per judged answer and draw that answer's result. "Clock" hides that the value is the remaining countdown. setCursor with two -5 arguments probably resets soft-key labels and does not move anything.

I am treating this as a pure rename: setSoftKeys, scoreAnswer, drawCountdown and drawAnswerFeedback. Another option is to keep the old names and add comments at each call site. That would leave the misleading names in a dozen rounds, and every new round would copy them. Wrapper methods would double the surface and leave two names for the same thing. Renaming once at the definition and at every caller keeps one meaning everywhere.

The definitions in MainCanvas have to change, along with every caller. RouteRound, VanishedPieceRound, AnalogyRound, TileCopyRound and FewestToMostRound all use the same four helpers, and there are probably more rounds that do too. I also need to check that none of the new names clash with an existing member of MainCanvas, and whether anything reaches these methods other than by a direct call. Argument values and call order must stay exactly as they are. scoreAnswer keeps its place relative to the nextState assignment (before it in NumberTrailRound, after it in RouteRound), and the -5, -5 pair still goes to the soft-key helper.

Nothing in the round logic changes, so the main check is that the project compiles with no leftover references to the old names. A regression test should confirm that a wrong step in NumberTrailRound still scores a miss and moves to state 6. It should also confirm that completing all state[36] steps scores a hit and moves to state 5, and that feedback and countdown drawing appear in the same subStates as before.